The hand-written abstract binding classes (TemplateCategoryBinding and similar ones for titles, clip art, textures, boards, templates and pickers) have no way to create an instance from a layout. Adapters and fragments need a simple, typed way to inflate each binding from its matching layout, as generated bindings allow.

Right now TemplateCategoryBinding only declares its view fields, a constructor taking the binding component, root view and field count, and the abstract setCategory. Nothing ties it to a layout resource. So any caller has to go through DataBindingUtil and cast the result itself, and it has to know the right layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hides this. It uses ViewDataBinding.inflateInternal with R.layout.item_template_category and the default component from DataBindingUtil. That matches the usual shape of generated bindings, so call sites read the same as for any other binding.

I'm doing the same for every sibling base class, each with its own layout: item_category, item_svg, item_texture, item_draft, fragment_text_shadow, item_template_logo, item_sticker_collection, item_single_color, fragment_text_spacing and fragment_stock_background. The cast only holds if the binding mapper maps each layout to a concrete subclass of that base, and I still need to confirm this for every pairing. A test should inflate each one and check that the result is non-null, is of the expected type, and that its root's parent is set only when attachToParent is true.